The helper in Inventory that turns a value into a frame offset is named setupChunk, which hides what it does. Callers in Inventory and BitReader (gauge, score) read as if they set up data. It needs a name saying it writes a rate-based frame, with behaviour unchanged.

Today setupChunk(group, id, value) computes rateOf(value), reads the original cell for group and id at column 7, adds the rate, and writes the result back to column 7. Its Javadoc already says this, and a value of 45 adds 1. The name suggests allocating or preparing a chunk of data, so anyone reading the gauge update in Inventory or the score display in BitReader has to open the method to learn it only adjusts a frame. I am renaming it to setRateFrame, which matches what the body does.

I am renaming rather than adding a wrapper or keeping an alias. The method is public static, so every caller must move together: the two gauge call sites in Inventory (11, 59) and the score call in BitReader (7, 31). I should search the project for any other setupChunk references. No test of behaviour is needed beyond checking that callers still compile and that the column 7 frame still equals the original cell plus rateOf(value).